When the product frame has no tool containers on the left, the right column misbehaves. If the navigator has been shown as a slide panel and the right column is then toggled off and back on, the column does not come back in the state it should. The navigator should stay hidden, and the attribute editor should be showing with the whole column to itself, with no visible divider. This has to hold both with and without a container at the bottom of the frame.

In the layout controller, the branch for a frame with no left column and two containers on the right passes the inner right split pane to setTopRightSplitPane. There are two such branches, one using splitPanes[1] and one using splitPanes[0]. They probably differ in whether a south container takes the first slot. Both then set the outer pane with setRightSplitPane. I think the inner pane is being registered in the wrong role. When the right column is hidden and restored, or when a slide panel on the right is shown and closed, the controller probably treats that pane as the top-right one. So it restores the navigator's visibility or the divider as if the navigator shared a top split. Registering it as the bottom-right pane in both branches should line up with what the rest of the controller expects. I still need to check that the setters for the other layouts keep the same top/bottom meaning.

I would rather correct the registration than add special handling in the toggle code. The toggle logic is probably right for the layouts that include a left column, and a wrong role at setup would likely show up in other operations as well.

The test should build a frame the way main does, but override getLayoutConstraint so that constraints 5 and up return -1, and constraint 4 returns -1 when no south container is wanted. It should run once for each case so that both branches are covered. It should then show the navigator as a slide panel, toggle the right column twice, flush events, and assert three things: the navigator is not visible, the attribute editor is showing, and the navigator's parent JSplitPane has a divider size of 0.